The birth-date picker on the student profile depends on a local tutorial-package date picker fragment and date value type, and other screens use that same fragment. That duplicates what the rey material library already provides. The picker callbacks should work directly against the library's own dialog fragment and date picker dialog, so cancelling, confirming and the future-date check behave as before without the local copies.

Right now BirthDatePickerBuilder extends the library's DatePickerDialog$Builder, but its overrides c and d take app.tutorial.DatePickerDialogFragment, and d casts fragment.dialog to app.tutorial.DateValue. In c I dismiss with dismissDialog(false, false) and restore the saved language from AppPreferences through setAppLocale. In d I take System.currentTimeMillis() and reject only a strictly later instant, so a date equal to now passes and a rejected pick leaves the dialog open. The problem is the dependency on the tutorial types rather than on the library's own.

I retype both overrides to com.rey.material.app.DialogFragment and cast the dialog to com.rey.material.app.DatePickerDialog. I keep the behaviour itself as it is, including the comparison and the locale restore, and I update the comment about the cast. The Kotlin screens that imported the tutorial fragment switch to an aliased import of the library DialogFragment, so their bodies can stay as they are. The remaining files still need a look for leftover tutorial references before those classes go. The cast is checked only at runtime, so a test should confirm that the builder's dialog really is a DatePickerDialog. It should also pin down that a future date keeps the picker open, a date at now is accepted, and cancelling restores the stored language.